The back key and the key with code -118 on the Latin keyboard sometimes get the wrong background. Their look should follow one rule: whether the current layout is the vertical candidate keyboard. Otherwise the two keys can disagree with each other and with the rest of the theme.

Right now each key asks the keyboard switcher its own question. The back-key styling applies applyLeftSideBackground unless useDefaultBackKeyBackground() is true. The -118 case uses commonTheme.getFunctionalKeyBackground() when useDefaultLeftKeyBackground() is true. Those are two separate predicates for what is really one layout condition. If their answers ever differ, one key gets the left-side styling while its neighbour falls back to the default or functional look. Since the switcher already has isVerticalCandidateKeyboard(), I'd rather key both branches off that than keep two flags in sync.

The mapping keeps the old polarity. When the layout is not the vertical candidate keyboard, the back key still gets the left-side background. When it is, the -118 key gets the functional key background. Text size and colour are set before the branch and stay as they are. The two older helpers may be left unused, so their other callers still need a look. A test should pin both keys in both modes: vertical candidate versus normal. It should check which background each key ends up with.